The evoucher service builds its voucher pool filters in local variables numbered qFilter through qFilter5. The numbers say nothing about what each filter checks, and some of them are reused further down when archive flags are written. A reader has to scroll back to learn that qFilter means "in pool" and qFilter2 means "not deleted". The third method keeps only three of them, with the gaps in the numbering left in. I want these filters given names that describe their conditions, and the same name used for the same condition everywhere in the file. Query behaviour must not change.

The same set of QFilter locals appears in three places. The first two methods each build six filters on evp_voucher: isintopool equal to "1", period equal to periodId, isdelete equal to "0", org equal to orgid, booktype equal to bookTypeId, and billid in voucherIds. They pass all six to QueryServiceHelper.queryDataSet to collect the matching billids. The second method then reuses two of those filters. When it loads each electronic voucher entity's isarchive property, it passes qFilter and qFilter2 together with an invoiceFilter on voucherid. The third method builds only the isintopool, isdelete and billid filters, and they are still called qFilter, qFilter2 and qFilter5. It uses them in the same kind of BusinessDataServiceHelper.load call.

There is no functional bug here. The problem is that the names are positional. The invoice loads are where getting it wrong would matter most, and there a reader sees "qFilter, invoiceFilter, qFilter2". Nothing at that spot says the archive update is limited to pooled, non-deleted rows. The third method's numbering makes sense only next to the first two, which makes it look as if numbers were skipped by mistake.

The obvious alternative is to pull the six-filter construction into a shared helper, since the first two methods repeat it word for word. I'm not doing that now. The second method needs two of the individual filters again after the query, so a helper returning an array would force index lookups or a rebuild of those filters. Either way the intent gets harder to read, not easier. Renaming in place keeps each method self-contained and keeps the change small and mechanical. I'll use inPoolFilter, periodFilter, notDeletedFilter, orgFilter, bookTypeFilter and billIdFilter. Each name matches the condition and not the column, so notDeletedFilter reads as the check it performs. The same six names apply in all three methods, which makes it clear that the third method uses a subset of the same conditions.

Things to watch. The order of filters inside each array stays exactly as it is, including the invoice loads, where the voucherid or billid filter sits between the in-pool and not-deleted filters. The new names must not clash with locals already in these methods. invoiceFilter and numberFilter are already in use, and none of the new names collide with them. Every reference has to be updated, including the ones inside the transaction blocks further down. A missed one would fail to compile, because the old names no longer exist.

Nothing outside this file should need to change. The variables are method locals, and nothing is exposed or renamed at class level. The comments above the queries describe the conditions in words, not by variable name, so they stay accurate. The comment in the second method that refers to getXbrlJsonList still holds.

Compilation is the main check, since the change only renames locals. If there is a test seam around QueryServiceHelper.queryDataSet and BusinessDataServiceHelper.load, a test should capture the QFilter arrays passed in. It should assert that the field names, operators and values are the same as before. It should also confirm that the archive-flag loads still combine the in-pool, id and not-deleted conditions in that order.